The student spinner's selection handler in the Event screen is hard to read. Every use of the selected position wraps it in Integer.parseInt(String.valueOf(position)), which turns an int into a string and back again, and does so many times per selection. The handler should use the position directly while keeping exactly the same behaviour: same fields set, same text shown, same list visibility and the same event-date request. That makes the code easier to read and review.

Inside onItemSelected, position is already an int. Yet each use converts it to a String and parses it back, for the position==0 check, for the postion field, for the index into STUDENT_First_NAME, and for the four indexes into class_id, SECTION_id, session_id and Student_id passed to Get_event_dates with EventsScreen.month. The round trip always returns the same value, since a valid int's string form always parses back. So dropping it changes nothing at runtime and only removes noise and a few needless string allocations per selection. Out-of-range indexes still throw as they did before, because the list lookups are untouched.

I am limiting myself to this substitution on purpose. Both branches of the position==0 check now do the same work, apart from the order of setText and setVisibility. Merging them is tempting, but that is a separate cleanup and would blur a purely mechanical change. The odd field name postion also stays as it is, since other code in the class probably reads it and renaming it would reach beyond this handler. No other files need touching. A test, if one is written, should check that choosing items 0 and 1 sets postion to that index, shows that student's first name, and calls Get_event_dates with that index's class, section, session and student ids.